When the batch recalculation searches for Dependency rows with blank hash codes inside an optional ID range, an unset lower or upper limit is not reliably treated as "no limit". The search should ignore a missing bound and return every matching row, so that recalculation covers everything it should.

The statement searchForBlankHashCodesInRange currently treats zero as the sentinel for an open bound: it tests ":lowerLimit = 0 OR dependencyID >= :lowerLimit", and the same for the upper limit. When a caller leaves a limit unset, the parameter probably reaches the database as NULL, not 0. Then ":lowerLimit = 0" is unknown, the range comparison is unknown too, and every row is filtered out. A bare NULL parameter may also have no type the database can infer. I will make the open case "CAST(:lowerLimit AS BIGINT) IS NULL", and likewise for :upperLimit. The cast gives the parameter a type, and IS NULL is the real "no bound" test. This follows the CAST(... AS VARCHAR/DATE) IS NULL pattern the project already uses for optional parameters.

The same fix applies to PrecedentChangeItem's searchForBlankHashCodesByStatusInRange. The CaseHeader statements with optional status or concernRoleID parameters need the same treatment. One edge case to check: a caller that still passes 0 to mean "unbounded" now only bounds from zero upward, which probably costs nothing for positive IDs, but an upper limit of 0 would now exclude every row, so those callers still need a look. A test should run the batch recalculation end to end against a real database and confirm that the affected delivery is reassessed.